Several views and dialogs still read colour resources through the old in-house `compat.ColorUtils` helper, and it needs to go. KickShutView should resolve its nickname colour through the standard AndroidX support library, like the other screens being moved off custom compat shims, so this file's dependency on the helper is removed.

KickShutView inflates its layout and then stores `nickColor` once, by calling `ColorUtils.getColor(context, R.color.imi_achieve_kick_shut_nick)`. That colour probably styles the nicknames in `buildKickMessage`. The same pattern appears in WorshipDialogFragment, WinPrizeFirstTimeDialogFragment and LiveSpotView. Those are moving to `ContextCompat.getColor` in the same pass, and alongside that, custom shims such as `AlertDialogBuilder` and `Transition2` are being swapped for their AndroidX and Glide counterparts. The simplest consistent fix here is to replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature matches, and it handles the API-level difference in `Resources.getColor` itself.

I don't keep a local wrapper, because the point is to drop the in-house helper. I assume `ColorUtils.getColor` returned the resolved colour int in the same way, but that still needs a quick look. Once every caller is migrated, the `compat` package can probably be deleted. A test should confirm that the kick message spans still carry the `imi_achieve_kick_shut_nick` colour.